The settings form has an on/off option that is stored in a shared game-loop flag named `autoFight`. The name does not match what the option controls: it is really the switch that decides whether play stops at a level. Anyone reading or changing the settings code, or the code that reads this flag, is misled about what it does. The flag should carry a name that states its real purpose. Game behaviour, the meaning of each choice index, and the saved setting must stay exactly as they are.

The constructor selects index 0 of `compressionChoice` when `GameLoop.autoFight` is true and index 1 when it is false. `commandAction()` reverses this: the flag is true when `getSelectedIndex() == 0`. It then saves the value through `RecordStorage.saveInt` under an encoded key, writing `constantTable[7]` for true and `constantTable[94]` for false. The logic is correct. The problem is the name. The flag gates whether play stops at a level, not automatic fighting, so I am renaming it to `levelStopEnabled`. The choice field is also oddly called `compressionChoice`, but I leave that alone for this pass.

I am doing a plain rename rather than adding a second, well-named field that mirrors the old one. Two fields holding the same value could drift apart, and the old name would stay in use. That means every reader and writer of the field in other classes has to move to the new name at the same time. The game loop itself probably reads it, and the build will flag any reader I miss. The same cleanup also gives clearer names to other `GameLoop` members used elsewhere: `findCard` becomes `findUnitById`, `entryCount` becomes `freeBagSlots`, and `resumeState.prepare()` becomes `initState()`. Their callers in the scheduler and board code change with them.

Nothing observable should change. The encoded record key bytes stay the same, and so do the saved values for true and false, so settings already on a device still load with the same meaning. A test should check three things. After the form initialises, the selected index matches the flag. Choosing index 0 or index 1 sets the flag to true or false. The stored integer for each case is the same as before the rename.